The font-conversion code in this loader still calls the font model's old API. It uses the old glyph type, Glyph. It writes character codes through getCharacterMap().put. It reads units per em from getHeader(). The font classes around it are moving to a renamed API: glyphs become GlyphSet, character mapping goes through the char map provider, and head data is reached through the font program. Until the loader uses the same API, it does not fit that model. The loader must keep building composite-glyph and Subrs-derived glyphs, char-code mappings and scaling exactly as it does now.

Today this loader handles two kinds of glyph. For PostScript char strings, it fetches each glyph by key with font.getGlyphByIndex, flattens composite glyphs into simple ones, and records the char code against the glyph index in the new font through newFont.getCharacterMap().put. For Subrs entries, it computes a scale from the header's units per em, masked to an unsigned 32-bit value, divided by the PS units-per-em times size over 72. It then traces each bounds entry into a fresh Glyph, sets its ascent from xMin / 4.0 * scale, adds it, and maps the char code.

The surrounding model is renaming its types and accessors. In FontProgram, the Glyph type becomes GlyphSet, getCmap becomes getCharMap, and getFontFile becomes getFaceInfo. CharacterMapTable and CachedTrueTypeFont now implement getUsedGlyphs and getGlyph returning GlyphSet. This loader has to follow the same renames. I change the local glyph variables and the new instance to GlyphSet. I write mappings through getCharMap().setCharCode(index, char). I read units per em through font.getFontProgram().getHeadTable(). I could have kept thin adapters with the old names, but that would leave two vocabularies living side by side. A direct rename is simpler, and it matches what the neighbouring classes do.

The semantics must not drift. The mapping is still keyed by the glyph index in the new font, not by the char-string key, as the existing comment says. The unsigned mask on unitsPerEm stays in place. The composite-to-simple check still uses TypeCasts.isInstance2 against CompositeGlyph. That check needs a look: CompositeGlyph probably has to relate to GlyphSet now, or it can never match. BitmapTracer's constructor and the glyph's setAscent must accept a GlyphSet. I also need to confirm that getHeadTable returns the same units-per-em value that getHeader did. The other callers of getCharacterMap and getHeader need updating too.

Tests should check four things. Each converted char string maps its char code to the new glyph index. Composite glyphs still come out simple. The scale for a 2048 units-per-em head with PS value 1000 and size 12 is about 12.29. The ascent equals xMin / 4 times the scale, so xMin 40 at scale 2 gives 20.